The settings hub has no way to reach the app's theme settings. Users cannot choose a light, dark or system-following theme, or pick a custom colour, from the settings screen. A "Theme" entry should appear in the hub, right after the text-to-speech entry. Choices made there should be kept and should take effect when the main screen is next started.

The hub builds a vertical list of TextView entries inside settings_container. In SettingsHubTest, the TTS entry comes first, then C2S at index 1, floating control at index 2, and the compatibility entry at index 4. I want the theme entry at index 1, directly after TTS, so that appearance options sit near the top. That placement pushes every later entry down by one. I could append the theme entry at the end instead and leave the existing indices alone. But a position near TTS reads better, and the tests are meant to pin down order anyway.

The theme page itself lives in its own activity. It reuses CustomThemeSettingsFragment, which now draws on the app-wide ThemeManager instead of a hosting ThemeActivity, so it no longer depends on what hosts it. The hub's click handler has to start that activity the same way the other entries start theirs.

In this test I only shift the expected indices: C2S moves to 2, floating control to 3, compatibility to 5. I keep the text assertions, so a misordered list still fails with a clear message. The new entry's position, the persistence of the chosen theme and colour, and the fallback for an out-of-range stored theme are best covered in a dedicated theme-page test.